The shop list misbehaves in three cases. A row whose type code is not 101, 102 or 103 shows whatever type label the recycled row last had. A shop with no image URL can crash the image load. Adding shops at the end or the start crashes if the adapter has no list yet. The list should show a blank label, cope with missing images and accept new shops from any state.

In getView the switch on getTypename sets shopTypeText only for "101", "102" and "103", and the comment says other codes leave the label as it was. Because rows are recycled through the holder, an unknown code keeps the previous shop's label. I'll add a default branch that sets the text to an empty string, and update the comment so it says other codes clear the label. For images, an empty getImg becomes new String[]{""}, and Picasso.load("") probably throws on an empty path. Passing null instead probably makes Picasso skip the request and leave the placeholder. That seems better than checking around the call, and it probably also cancels any pending load on a recycled imageView.

The two add methods already replace a null argument with an empty list, but they call this.shops.addAll without checking the field, which can be null. I'll create the list at that point rather than rely on every constructor to set it. Tests should cover four cases: an unknown type code on a recycled row gives an empty label, a shop with empty getImg binds without an exception, and both add methods work on an adapter whose list started as null, with new items placed at the end or at index 0.